In ROOT$frame, the checked call path refuses arguments that the direct apply methods accept. match1 for process-exception only admits a ROOT, and match4 for dispatchEvent expects the wrong type in each slot. Because of this, valid calls such as passing a runtime error or a component event fail. Both entry points should accept the same arguments.

Right now match1 case 12, the process-exception slot, only fills callContext when obj is a ROOT instance. Otherwise it returns -786431. The comment there admits that apply1 takes any object, so a YailRuntimeError is refused when it goes through match. Case 13 in match4, which belongs to dispatchEvent, checks ROOT, Component, String and String. That looks like it is shifted by one position. The real call passes a component, a component name, an event name and an Object[] of arguments. So the checks should be Component, String, String and Object[]. For case 12 I drop the type check completely rather than swap ROOT for another class. That matches what apply1 does.

I should check that the apply4 case for dispatchEvent casts its arguments in the same order, so that match and apply agree. The test should build a ROOT$frame and call match1 with process$Mnexception and a YailRuntimeError, expecting 0. It should also call match4 with dispatchEvent, Button3, "Button3", "Click" and new Object[0], again expecting 0.